The minimum RSSI level used by the Bluetooth code is kept in mutable static state. Pushes can change it, and the change outlives a single test, so tests need manual cleanup. The threshold should no longer leak between tests or depend on global mutable state, keeping test runs isolated and predictable.

Right now PushesTest has an @After hook, defaultRssi, that calls BluetoothConstants.setMinRssiLevel(BluetoothConstants.MIN_RSSI_LEVEL). Its comment says why: the RSSI floor lives in a static that outlasts the test. So a push that adjusts the floor changes process-wide state, and every test that touches it has to reset it. That is fragile, because any test that forgets the reset can break later tests depending on run order.

I want to move the floor out of that mutable static and into state that is rebuilt for each test. Prefs is an option, or something owned by BleService or the app instance, probably whatever AppTestBase already resets. Once that is done the @After hook, the org.junit.After import and the BluetoothConstants import in this test are no longer needed, so they go. The setter and the default constant probably move or disappear, and every caller of setMinRssiLevel elsewhere still needs checking. A test should confirm that a push updating the RSSI floor takes effect in its own test, and that a later test sees the default value without any cleanup.